Status changes on the ZKTeco device (receiving templates, sending tables, authentication error) go through the status notifier as bare byte literals such as 20, 21 and 25. Nobody reading the setters can tell which status bit is meant without looking up a table elsewhere, and a wrong number fails silently. The setters should name the status they change, and the same clean-up should apply across the other device bridges.

Today each setter in ZKTecoDevice compares the new value with the current getter and, on a change, calls getStatusNotifier().genericSetter with a casted byte index, the value, a short event code (624, 433, 500), and for the authentication error also a cache object. The only problem is readability: the index 25 for authentication error means nothing at the call site. The same index 25 is also used for RETURN_VIOLATION in KeyWatcher, while authentication error is index 9 in VcrControllableFM, so the numbers are clearly per-device and easy to mix up. I'll use named constants from a per-device ZKTecoDeviceStatus holder, matching the pattern used for VcrControllableStatus, OnvifCBridgeStatus and the rest, rather than one shared enum, because indices collide across devices.

The constants must have exactly the current values (20, 21, 25), or the persisted and transmitted status bits shift. I still need to check that genericSetter accepts the constant's type without a new overload silently changing behaviour. The event codes and the change-only guards stay as they are. A test should set each status true and false and confirm the same bit and the same event code fire as before.